When the alarm screen starts playing its ringtone, the code uses the bare number 4 both to fetch the default alarm URI and to pick the audio stream, with only a comment to say what it means. It should name what it means, so the intent is plain to readers and holds up under later edits.

Right now, when ringtone is null or not playing, the activity calls RingtoneManager.getDefaultUri(4) and setStreamType(4), then plays the tone. A comment explains that the first 4 means RingtoneManager.TYPE_ALARM and the second means AudioManager.STREAM_ALARM. The code happens to work because both constants share the value 4. But a reader has to trust the comment, and a later edit to one literal could quietly break the other. I'll use the framework constants directly and drop the comment, since the names now say what it said. That needs an import of android.media.AudioManager. I won't add local constants, because the platform already gives the names.

Runtime behaviour should not change: the same URI type, the same stream, and the same try/catch that only logs a missing ringtone. A test could check that the ringtone's stream type equals AudioManager.STREAM_ALARM after the activity starts. Other places that use raw 4 for these purposes probably deserve the same look.